The hidden-audio screen switches its back button between a back arrow and a close icon with a rotation, but the rotation direction is passed as a bare 0 or 1. Nobody reading the code can tell which direction each number means without opening the action view. I want these calls to say plainly which way the icon turns. The animation should look exactly as it does now. The photo, video and file hide screens have the same problem and should be fixed the same way.

In HideAudioActivity, setSelectionMode calls binding.btnBack.setAction(CloseAction(), 1) when selection mode turns on, and setAction(BackAction(this), 0) when it turns off. The back handler also passes 0 when it sees a CloseAction, leaves selection mode and restores the back arrow. The second argument probably picks the rotation direction for the icon morph. As bare numbers, a reader has to look inside ActionView to learn what they mean, and a wrong value could slip in unnoticed. HideFileActivity, HidePhotoActivity and HideVideoActivity repeat the same 0/1 calls.

I'll replace the literals with the direction constants on ActionView: ROTATE_COUNTER_CLOCKWISE where 1 is passed now, and ROTATE_CLOCKWISE where 0 is passed. This needs the ActionView import. Before relying on them, I need to confirm that these constants exist and equal 1 and 0 in that order, so the visible behaviour stays the same. I'm using the widget's own names rather than private constants in each activity, so the meaning lives in one place. A test, or a quick manual check, should confirm three things: entering selection mode still turns the icon the same way into a close, leaving selection mode still turns it back the other way, and pressing back while in selection mode still restores the arrow without closing the screen.